When the server applies a new security policy that the device does not meet, the account becomes locked, but the message list carries on as usual. A user already viewing the list, or coming back to it, can keep reading mail on a locked account and is never shown the security update screen. The message list should send the user to the security update as soon as the account is locked, both when the list comes to the foreground and when the lock happens while it is open.

Right now `onResume` in `MessageListActivity` only reloads messages when an adapter exists. It never looks at the account's security lock state. The lock is kept in the Pelmetia settings, reached through `PelmetiaSettingsRepository.loadSettings(uuid).isSecurityLock()`. `SecurityUpdateActivity` already exists and has a `newIntent(context, account)`, so the missing piece is only the trigger in the list.

A check in `onResume` alone would miss a lock that arrives while the list is on screen. So I also need to react to the `SecurityLockEvent` that is probably posted on the greenrobot `EventBus` when a policy locks the account. I'll register in `onResume` and unregister in `onPause` so the activity hears the event only while it is in the foreground. The handler is `onEventMainThread`, so starting an activity from it runs on the UI thread. The event handler and the resume path share one helper that reads the setting and starts the update screen. I don't cache the flag; reading it fresh each time keeps it right after the update clears the lock.

Edge cases: the event carries no account, so a lock on another account makes this list re-check its own account, which does no harm. If the account is still locked after the user backs out of the update screen, the next resume sends them there again, which matches "security update comes first." Tests should cover three cases: resuming with a locked account starts `SecurityUpdateActivity`, an unlocked account does not, and posting `SecurityLockEvent` while resumed triggers the same check.